The upload queue has two behaviours that no test covers yet. A file that the user removes from the queue before its turn comes must never reach the server; only the remaining files should upload and report success. When the device is on mobile data, pending uploads must not go ahead on their own. The user should be asked first, and the files should upload only after they agree. On Wi-Fi nobody should be asked and the queue should stay as it is. Both behaviours should be pinned down by tests so they cannot quietly regress.

Right now the test class's setup ends by building a default `Configuration` and installing a `WorkManagerImpl` with an in-memory database as the delegate. Every test therefore gets its own WorkManager, and workers run as soon as they are enqueued. The existing tests check that a queued file reaches the drive server with the right size and bytes. Nothing checks removal from the queue or the mobile-data prompt.

The removal case fits the current setup. I enqueue two local files and at once call `UploadFilesWorker.removeAndGetRemaining` for the second one. I subscribe to `event_upload_file_success` through `RxBus` and collect the paths that succeed. Then I wait until `getUploadList` is empty and at least one success has arrived. The remaining list should contain only the first file's path, only that path should have succeeded, and the server should hold a single record named a.txt. There is a race here: the first worker may already be running when I remove the second file. That is fine, because the second file is the one that is not yet due, and that is exactly the case the test is about.

The mobile-data case is harder. With the default executor the worker may start uploading before `LDMobileUtils.checkIsMobileUploadFile` even looks at the queue, so the assertions about the queue being emptied would race against the upload itself. I want to put workers behind a gate. That needs a `Configuration` with a custom executor that holds runnables until I open it. So I move the delegate installation into a small private helper that takes a `Configuration`. Setup calls it with the default config, and the new test calls it again with the gated one. I considered a synchronous executor, but that would run the upload inline during enqueue, which is the opposite of what I need. Holding the runnables and later starting each on its own thread keeps them off the main looper, so Robolectric idling does not deadlock them.

For the network type I use `ShadowNetworkInfo.newInstance` on the shadow `ConnectivityManager`, first with `TYPE_WIFI` and then with `TYPE_MOBILE`, both connected. The check needs a real `FragmentActivity` and its `supportFragmentManager`, so I build one with Robolectric. After each call I idle the main looper so that any dialog transaction commits.

On Wi-Fi no fragment should be tagged "云盘" and the upload info list should still hold one entry. On mobile data the `SelectDialog` should appear under that tag. The `event_clear_upload_query` event should fire, which I capture with an `RxBus` subscription, and `getUploadFileInfoList` should be empty. That shows the pending work was pulled back rather than left to run. I then click `drive_btn_confirm` inside the dialog's view, open the gate, start any held runnables, and wait until the server has a record and the upload list is empty. The one record should be c.txt. I dispose of the subscriptions so they do not leak into later tests.

No production code needs to change. The new imports are `ConnectivityManager`, `NetworkInfo`, `View`, `FragmentActivity`, `RxBus`, `LDMobileUtils`, `SelectDialog` and `ShadowNetworkInfo`. I still need to confirm that the event name strings and the dialog tag match what the production code probably uses, since the test depends on them exactly.